Nothing in the provider graph tests checks how a listed set is built from single providers and collection providers. Ordering, flattening, duplicates and providers that yield nothing could change quietly and break interceptor lists. A test should pin that behaviour down.

Only the provider graph tests change, so I am adding coverage, not changing behaviour. ListProviderPair takes a list of single-value providers and a list of collection providers. I want its get() to hold singles first, in their order, then each collection's items in order. A NoopProvider should leave no entry, and a value already present should not be repeated: "a" shows up as a single and again inside a collection but should appear once. So I expect the result to read a, b, c, d when copied into a list. The copy through a raw Collection cast is there because get() probably returns Object.

I also want to cover ListedProviderFactory wrapping the pair. Its get() should return an InterceptorSet that compares equal to the same ordered list, which probably means InterceptorSet is a List. The meaning of the argument 3 is unclear and I leave it as the existing code expects. The test needs ArrayList and Collection imports. It checks order, dedup, the skipped empty provider and the result type, not just the size.